The thumbnail loader in the cloud file list adapter keeps its five worker threads alive forever once created, even after the screen is closed. Idle pools should release their threads after a short quiet period so abandoned screens stop holding threads, while loading behaves as before.

Right now CloudFileAdapter lazily creates executorService with Executors.newFixedThreadPool(5) on the first image load and submits LoadImageThread jobs to it. A fixed pool's core threads never time out, and nothing here shuts the pool down. So every adapter that ever loaded a thumbnail leaves up to five parked threads behind after its screen goes away. ShareUsersAdapter has the same pattern and needs the same fix.

I'd rather not depend on calling shutdown from some lifecycle hook, because the adapter may not get a reliable signal. Instead I'll build a ThreadPoolExecutor directly with 5 core and 5 max threads, a 5-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That keeps the old concurrency and queueing, and idle threads exit by themselves. If jobs are submitted after the threads have ended, the pool just starts new ones, so the lazy null check still works. A test should check that the pool has no live threads once it has been idle for more than 5 seconds, and that it still runs new submissions after that.